The user response handler reports the i_message_notification op code as not handled, even though it saves the message notification data. Callers that check the return value can therefore treat a handled response as unhandled. This op code should be reported as handled. Separately, a JSON parse failure while reading user info is silently swallowed and should at least be logged.

Right now the i_message_notification case in handleResponse sets the notification through MessageNotificationData.setMsgNotify and saves it with saveNotifyMessage. It then falls through into default, which sets isImplRequest to false. The doc comment even spells this out, so handleResponse returns false for an op code that this handler actually owns. Callers that look at the return value probably go on to treat the response as unhandled. The fall-through looks like a mistake, not a design choice, so I'm ending the case with a break and rewriting the comment to say it returns true once the data is handled. I'm not moving the default assignment around or adding a special flag. A plain break matches how the other cases presumably end.

The user-info parse also has an empty catch for JSONException. A failure there leaves userInfo null, and the later userId check already skips saving a null user. So I'm only logging the exception with printStackTrace and leaving the flow as it is. A test should check that handleResponse returns true for i_message_notification, that the notification is still saved, and that unknown op codes still return false.